Logging in with a token from an external identity provider should work like a normal login. The request should go to the rider API's external-authentication endpoint rather than the broker, and the device should be identified by its broker session token sent as a Bearer Authorization header. The reply has the same shape as a broker login and should be handled exactly as the regular login handles its own. Then both paths leave the session, stored token and login state consistent. The dependency-injection configuration must wire this up.

ConfigModule builds the device registration service first, because several consumers take that same instance directly. Later it constructs a LoginFlow from app.signin. It resolves its collaborators from the ServiceLocator, including a TokenAuthenticator, and passes label and key last. The comment above that construction warns that the callee takes label before key, the reverse of this module's own constructor. Both are Strings, so a swap would still compile. The external-token login now belongs with LoginManager in app.login as a dedicated manager. That manager reuses LoginManager's processLoginResponse, which has to become package-visible, instead of repeating the reply handling. It needs a HeaderProvider to produce the Bearer header, and it has no use for the token authenticator.

The new manager keeps the old constructor's argument order. That keeps the wiring to a type swap plus replacing the TokenAuthenticator lookup with HeaderProvider. It still accepts appIdProvider and tokenClient even though they go unused, so the call site does not have to be reshaped. I also update the class Javadoc and the two comments that name the old class, and keep the local variable name. The last two parameters are now called baseUrl and brandId. I need to confirm that label really carries the rider API's scheme and host and that key carries the brand ID. The label-before-key warning matters even more now that the names no longer match.

I also need to check a few other things. HeaderProvider must be registered in the locator before this point. Anything else that still resolves or imports LoginFlow or TokenAuthenticator must be updated. Whatever later registers this instance must use the new type. A test should install the module and resolve the manager. It should assert that the request targets the external-authentication URL built from baseUrl and brandId and carries the session token as a Bearer header. It should also check that a successful reply updates the stored token and login state the same way a broker login does.